The abandon-cart logging in StoreInfoActivity goes through calls with unclear single-letter names, such as a for the tag and b for the message. A reader cannot tell from the code which log level each line uses, or even that the lines are logging. Other classes log the same unreadable way. I want these call sites to use the project's standard logging library under its real names, so it is obvious which tag and level each message uses. The messages, tags and levels must stay exactly as they are, so that existing log filtering keeps working.

StoreInfoActivity logs four or five abandon-cart messages from onStart and createOrderFragment. Each one calls h.a.a_2.a("ABANDON_CART_LOG_TAG") and then .b(...) with a format string, and all but the first in onStart also pass an argument: the launch flag or CartTicket.getInstance().ticketId. The behaviour is fine. The problem is that nobody can read these calls. In this entry point, a sets the tag and b logs at debug level, but nothing in the names says so.

The fix is to call Timber directly and import timber.log.Timber. Timber.tag(...) replaces a(...) and .d(...) replaces b(...). The same cleanup is needed in many other files, and many of those files use a second entry point, wh.a_2, whose letters mean different things. There, f(tag) sets the tag. Its single-argument methods are b for debug, c for info, d for warn and f for error. That is why the mapping has to be done per call site by meaning, not by matching letters. In wh.a_2, d means warn, while in this file b means debug. I keep every level as it is. Here that means all calls become debug, with the same tag string, the same format strings and the same %s arguments.

I could add a thin wrapper with readable names instead. That would only add another layer over a library that already has a clear API, so calling Timber directly is simpler. The calls are chained with the tag on each call, not cached, which keeps the one-shot tag semantics per log line.

Other things to handle: the import goes near the top of each file. Some Java files import a_2 by short name from h.a, and those imports must be replaced, not left dangling. I should also confirm that a Timber tree is planted at startup. If none is planted, these lines go silent. A test can plant a recording tree and check that createOrderFragment logs at debug under "ABANDON_CART_LOG_TAG". It should log the "NO RESET" message when isNotificationLaunchFlag is set, and the "reset" message with the current ticketId before the reset happens when it is not.